The shop test that buys a course breaks on devices whose screen is tall enough to show the whole first page of courses. There the list loads a second page straight away, so the row count no longer matches what the test expects. The test should pass on any screen size.

Today buyCourse opens the courses menu and calls waitForRows(4) before tapping row 1, "Fresh Pasta". By its name, that helper probably waits for the list to hold exactly that many rows. On a large screen the whole first page fits, and the list at once asks for the next page. The count can then pass 4 or never settle on it, so the wait is timing-dependent and can fail. Since I only tap row 1, all I need is that the first page has arrived.

I will use the general waitFor with a description, "course rows", and the condition list().getAdapter().getCount() >= 4. That is looser than changing waitForRows itself, which other tests may rely on for exact counts; that needs a check. I will also extend the Javadoc to explain why the bound is "at least". A run on both a small and a large emulator should show the purchase flow still reaching LWSingleCourseFragment either way.